The consent dialog and its button zone now send their clicks and navigation events to ConsentViewModel.dispatch, but the view model ignores almost all of them. Accept all, reject all, save and dismiss do nothing, so no TC string is ever stored and the screen never closes. Vendor lists, purpose details and the privacy and terms links never change the screen. Asking for the campaign gets no answer at all. Each of these events should produce the right screen state, and each consent choice should be recorded, encoded, saved and sent the same way.

Today the `when` in dispatch covers the older intents, such as CloseIntent setting Close. It has no branches for the actions the dialog and ButtonZoneClickListener now send: LoadCmpPrivacyAction, FirstButtonAction, ConsentPageAction, SecondButtonAction, ConsentRequest, ConsentAction.DISMISS, the jump actions and the vendor and purpose navigation objects. The click listener already calls dispatch rather than onAction, so the view model is the one place this wiring belongs. I import these types and CMPErrorCode.

For the campaign load I work on Dispatchers.IO and first call loadConsentFromLocal on the CMPConsentDataProcessor instance. If isConsentStringInvalid() is not true and configParams?.showPopForce is not true, the user already has usable consent, so I post ShowEmptyLayout. A null result from either check falls on the "not true" side of its test, so ShowEmptyLayout is posted in that case. Otherwise the campaign has to be fetched, and this build has no client to fetch it with. So the load posts ShowCmpLoadFaild(CMPErrorCode.ERROR_NETWORk) rather than hanging the dialog. Both results go through postValue because they are set from the IO coroutine.

The three consent choices must behave alike: keep the choice, run generateTcString with the consentScreen, call saveConsentDataToLocal, then dispatch ProcessConsentIntent with the matching ActionType, which closes the screen. I put that sequence in one private sendChoice helper that takes a "keep" lambda, instead of copying it into each branch. Accept all keeps through applyConsentFilter. Reject all uses a small rejectAll helper, which calls clearConsentList and then applyLegitimateInterests, so legitimate interests survive. Save and exit keeps nothing extra, since the second-layer choices are already held. ConsentRequest picks save or reject by saveChoices. ProcessConsentIntent is dispatched from the IO coroutine, so its handler still needs a look to make sure it does not call setValue off the main thread.

The ordering of the `when` matters. ConsentRequest and the three button actions all extend ConsentAction, so their branches have to come before `is ConsentAction`. That way only DISMISS, or a bare ConsentAction, reaches the branch that sets HideLayout. The rest are plain mappings: DefaultProvider to ShowSettingAlert, DefaultInstance to ShowDefaultAlert, DefaultInstance2 to VendorsListState, JumpBeanHolder to PrivacyClickState, and SecondJumpAction to TermsClickState, each carrying its jumpBean. VendorsListState, ThirdVendorsState, VendorSelectedState, IllustrationState, DefaultPolicy and PurposeDetailState are already screen states, so I set the intent itself as the state. Making a wrapper for each one would add nothing.

Outside this file, the new intent and state classes are defined elsewhere and the button listener now calls dispatch. Anything else that still calls onAction probably needs the same switch.

A test should pin these down. With valid stored consent and no forced popup, the load yields ShowEmptyLayout. With showPopForce true, or an invalid string, it yields the network failure. DISMISS yields HideLayout. A ConsentRequest with saveChoices set to false clears the consent list before it encodes. FirstButtonAction leads to ProcessConsentIntent with ACCEPT_ALL, and only after the consent data has been saved. The navigation objects come back out as the state unchanged.